The bridge call that sets a conversation draft turns a missing or non-string draft into an empty string. That contradicts the documented contract, which says null is passed through, so the store cannot tell "no draft" apart from an explicitly empty one. The map-to-JSON helper this API uses is also being replaced across the bridge APIs, and this file has to keep compiling and parsing params the same way.

Right now setConversationDraft reads `draft` as `String?` and then hands `draft ?: ""` to the store. The comment just above says null is passed through, so the coercion is the bug. The way to honour the comment is to pass `draft` straight on rather than keep the coercion. I still need to confirm that the store's setConversationDraft accepts a nullable string. The group API's joinGroup is making the same move for its `message`, which suggests the store signatures allow it. One edge case: a draft sent as a non-string, such as a number, also becomes null. The store will then treat it as an absent draft, not as text.

In the param parser, the `toJson` extension on Map is going away. I am switching that call to the `toJsonString` extension. Elsewhere the same helper is called as `UtilityDispatcher.toJsonString(value)`. The name's package is `unnamed`, and the output should feed the same Gson decode. Malformed JSON should still give null. The `sharedGson` import stays here, while sibling files move to `getSharedGson()`, so I should check that both still resolve. Tests should check four things: an absent draft reaches the store as null, "" stays "", a real string passes unchanged, and Map and String params still decode identically.